The order details screen never fills itself in. While an order loads there is no progress state, and once it arrives the screen still lacks the order's id and date, its scheduled slot for future orders, its address or store, its item count and items, and its bill. The total also needs a way to show the VAT it includes. Users open this screen from order history and tracking, so it should show the whole order the same way those screens do. The fragment also needs to build against the shared base fragment and the standard lifecycle view model provider.

Today the fragment gets its view model through a `ViewModelProvider` and `BaseFragment` imported from `app.shared.core.common.support.util`, and it asks `AppComponent` for `viewModelFactory()`. Beyond colouring a few containers, it has nothing that turns an `OrderInfo` into what the screen shows. The observers it imports (`OrderInfoObserver`, `OrderEventObserver`) probably expect the fragment to handle a loading state and a loaded order, but it gives them nothing to call. I'll switch to `androidx.lifecycle.ViewModelProvider`, `app.shared.BaseFragment` and `getViewModelFactory()`. Whether that accessor exists under this name on `AppComponent` needs a check.

I'll add three public methods. `setupViews` shows progress, makes the order-id block invisible and hides the price and future-order cards. `showOrderInfo` fills everything from the order. `showBill` rebuilds the billing rows. Keeping the bill separate lets it be redrawn on its own.

For the id I'll follow the order history row: the `order_id` string, the country key upper-cased, a dash, then the order's id. That keeps the two screens consistent. `createdAt` here is a string, so I'll parse it as "yyyy-MM-dd HH:mm" and hand the millis to `AmountUtils.formatDate`. On a `ParseException` or a null, I'll show the raw value rather than crash.

A future order is one with a non-empty `scheduledFor`. The slot and status text are set either way, and only the card's visibility depends on that test. A null status shows an empty string. Pickup orders may have no address, so the tag falls back to the order type and the address line falls back to the store's localized address. Whether `getStore()` can be null in that case still needs a look. The block number heading and value show only when the address has a non-empty block number.

The item count sums each JSON item's `quantity`. A missing field would throw, so the item payload needs checking. The label is plural only when the count is above one. The adapter then receives the items through `setItems`, which the adapter must provide.

In the bill, the last amount is the total and uses the total layout; every other amount uses the normal row. A row's label is its own label, or, when that is empty, the app's localized name for its type from `getCartAmountHashmap()`. That map can be null when localization is missing, so `getMappedText` has to cope with a null map. Amounts whose action is "subtract" get a "- " prefix. On the total row, the VAT line and info icon appear only when `order.getVat()` is non-null and its amount is above zero. The icon opens `AppDialogs.showTaxesPopup` with that single VAT entry. An empty amount list simply leaves the container empty. I'll clear the container first so a reload doesn't duplicate rows.

Tests should pin down several things:
- the id format with the upper-cased country key;
- the date fallback on a malformed or null `createdAt`;
- future-card visibility on empty versus set `scheduledFor`;
- the address fallback to the order type and store address;
- block visibility;
- the summed count and its singular or plural;
- the subtract prefix;
- only the last amount getting the total layout;
- the VAT line appearing only for a positive VAT.